The home screen header's secondary button does nothing on the home activity, and paging through the puzzle pager isn't tracked, so page changes go unnoticed. The secondary button should open the full-screen slideshow, and swiping pages should be followed properly.

Today HomeActivity registers itself as the page-change listener on the view found by R.id.c_view. That same view is also handed to CardPage as its root, so it is probably the container of the card page and not the pager itself. The cast to ViewPager therefore targets the wrong view, and the activity never learns about page changes. The actual pager is probably R.id.cnzicard_pager_puzzle, and that is where I register the listener. Nothing else needs to change for this, because the activity already serves as the listener. The secondary header action needs a handler. A new onSecondaryAction only has to call the existing enterFullscreen. I still need to check how the header calls into the activity.

A Robolectric test should do three things. It should start HomeActivity. It should swipe the puzzle pager and check that the activity reacts to the new page. It should also trigger the secondary action and check that full screen is entered. The shake handling relies on knowing which page is on top, so a shake after a page change is a useful case to cover too. In HomeCardPage the flipper calls are now onFlip, stopFlipping and startFlipping, and its comments follow those names.